The no-argument callback classes, the share dialog's among them, implement an unclear interface, d.c.a_2, through an unclear method, a(). Callers building Rx chains expect RxJava's standard Action0 with call(). These callbacks should plug into RxJava directly under their real names, so the code reads and composes normally.

ShareActionCallback holds a ShareDialog and, on each invocation, calls resetDownloading() on it. Today it implements d.c.a_2, its factory create() returns that type, and the work sits in a() with an override annotation. Its shape, no argument and no return value, matches rx.functions.Action0 exactly. The surrounding code is moving toward plain RxJava names, with subscribe and throttleFirst in the fragments and Action0 in sibling classes such as StopAction and DismissAction. So this class should implement Action0 and override call(). I will keep the body, the private constructor and the static factory's body unchanged.

I could keep the unclear interface and only add comments, but then this class would stay out of step with its siblings and with code that passes it to RxJava operators expecting Action0. Whoever calls ShareActionCallback.create(...) and stores the result, probably code inside ShareDialog, still needs a look to confirm it accepts Action0. A test should check that invoking call() on the created action triggers resetDownloading exactly once per call.